Test code that walks the MIR model is full of casts that say nothing new: source features cast to MIRFeature, classifiers returned by getClassifier or getDestinationClassifier cast to MIRClassifier, design packages cast to MIRDesignPackage. Now that the accessors return specific types, the tests should drop these casts so they read plainly and stay in step with the API.

The model accessors the importer tests use now return their specific element types. The source feature iterator yields MIRFeature, MIRReport.getClassifier and the classifier maps' getDestinationClassifier give MIRClassifier, and getDesignPackageIterator yields MIRDesignPackage. In this test, sourceNames still casts each source to MIRFeature before calling getName, and checkReport casts both report.getClassifier results to MIRClassifier. Those casts are redundant and produce warnings, and they hide which calls still need a real downcast. I remove exactly these. The cast of getNamespaceElement to MIRReport stays, because that accessor probably still returns a general namespace element and a report is a narrower type.

The same cleanup goes through the other importer tests (Information Design Tool, Glue, Talend) and the MIX round-trip test. In those, downcasts to MIRClass or MIRAttribute stay for the same reason. No behaviour changes. The existing assertions on feature counts, source names and the selection operation already pin it down, and the proof will be that the tests compile without the casts and still pass.